The category grid that shows a chat message's recommendations only works when it is given the app's main navigator, even though all it needs is something to call when a cell is clicked. It should accept a general click handler instead, so the grid can be reused elsewhere.

Right now CategoryGridItems takes a ChatMessage, a selection flag and a navigation.MainNavigator. It stores the navigator in a field called onItemClick. That name already says what the grid really wants, which is a click callback, but the type ties the class to the navigation package. Every caller therefore has to have a MainNavigator on hand. I am changing the constructor parameter and the onItemClick field to the callback type X1.k_2 and dropping the navigator import. I prefer this to wrapping the navigator in some adapter, because the field name already tells me the callback is the intended role.

I still need to check that the body of invoke calls onItemClick in a way the new type supports. I also need to update every place that builds CategoryGridItems so it passes a handler instead of the navigator. A related PlayerHost call site also takes an extra trailing argument, which probably belongs to the same rework. A test should check that clicking a cell calls the supplied handler, and that the grid still makes exactly one cell per recommendation.